The new system/restore screen needs a button that sends the user to backup and factory reset: the native OTA app, or else the system Settings page for it. The same fallback path also fails to build, because it refers to a backup-and-reset Settings constant that does not exist publicly.

Today `openOtaOrSystemRestore` in `MainActivity` is private. It first tries the launch intent for `com.droidlogic.otaupgrade`. If that fails, it walks an array of Settings actions in order, and the first one that starts wins. The second entry uses `Settings.ACTION_BACKUP_AND_RESET_SETTINGS`, but `Settings` exposes no such public constant, so the code does not compile. I am replacing it with the raw action string "android.settings.BACKUP_AND_RESET_SETTINGS" and noting why. On devices that lack that screen, `startActivity` throws and the loop simply moves on to `ACTION_PRIVACY_SETTINGS`, so the raw string carries no extra risk.

For the restore screen, I want one path instead of copying the OTA/Settings fallback into the fragment, which would let the two drift apart. So I am making the method public and having the fragment's button call it through `requireActivity()` cast to `MainActivity`. This is the same route the existing OTA button takes. The cast assumes the fragment is only ever hosted by `MainActivity`; that probably holds, but it is worth checking. The update fragment test already expects `ACTION_SYSTEM_UPDATE_SETTINGS` to be the first action started when the OTA app is absent. A restore-button test should check the same thing.